The online-song model and its sibling data classes mark their JSON field names with an annotation called `c` from a package named `com.a.a.a`, whose meaning is unclear to anyone reading the code. We want these models to use Gson's standard field-name annotation instead, so the JSON mapping is readable and clearly tied to Gson. The wire field names must stay exactly the same.

Right now `OnlineMediaItem` and its nested `Url` class tag every field with `@c(a = "...")`: song_id, song_name, singer_id, singer_name, album_name, url_list, and type, url, duration on `Url`. The JSON key is readable from the string, but the annotation itself says nothing about what it does or which library reads it. The comments already talk about Gson for the models, so the intent is Gson's `SerializedName`. The same pattern appears across the data and result packages, so I am replacing it everywhere in one consistent pass, not only here. That includes classes that spell out `@com.a.a.a.c` in full and ones like `LabeledTTPodUser` that pass a constant as the key.

For this file, every key string stays exactly as it is and I change only the import and the annotation form. The serialized form must not change. `Serializable` and the field types are untouched. The list in `mDownloadUrls` is still documented as rising order of quality type. I still need to confirm that nothing else imports `com.a.a.a.c` after the sweep. I also need to check that the Gson instance doing the parsing honours `SerializedName`. A test should parse a sample song JSON, including url_list entries, into `OnlineMediaItem` and check that every getter returns the expected value.